The settings fragment reads poorly and is harder to maintain than it should be. The helper that draws the gender radio icons is misspelled ("Waman"). The handler behind the modify-password button is named as if it changed a device password, though it sits on the account settings screen. Null checks on getActivity() wrap it in a pointless MainScreen cast, and booleans are compared against true or false. I want this tidied so names say what the code does and checks read plainly, with no change in behaviour. The same style fixes should go into the sibling fragments.

Right now FragmentSettings calls updateManWamanFlag from its setup code and from the textview_man and textview_woman click cases. It draws the selected "main_xza" and unselected "main_xz" drawables and writes man_woman back. A comment in updateMapFlag also refers to it by that misspelled name. The button_modifypass case calls gotoModifyDevicePassAct. Since this is the user's settings screen and the field beside it is the user name, the password being changed is probably the account's, not a device's. So the name misleads anyone looking for where device passwords are handled. I'll rename these two to updateManWomanFlag and gotoModifyUserPassAct. Both are private, so the only callers are in this class. I'll change the click cases, the setup call and the comment in updateMapFlag, and search the file for any other reference.

The null checks are written as (MainScreen)getActivity() == null or != null. Casting null always succeeds, so the cast adds nothing to the test. The one case where it does anything is an activity that isn't a MainScreen. Then the check itself throws, but the body on the next line does the same cast and would throw anyway. So dropping the cast from the condition doesn't change what the fragment does. I'm deliberately keeping the cast where MainScreen methods are really called, such as stopProgressDialog and showPicSelDialog. Removing those would need an interface or a change to MainScreen, which is more than a cleanup. The same pattern turns up in RightSlidingMenuFragment, FragmentDevices and LeftSlidingMenuFragment, so I'll bring those in line at the same time.

The boolean comparisons are man==true in updateManWomanFlag, flag==false in updateMapFlag, and baidu_google==false before the offline-map toast. They become man, !flag and !baidu_google. man and flag are primitive parameters, so the change is exact. baidu_google is probably a primitive field too. If it were a Boolean, both forms would unbox it, so a null would fail the same way either way.

In the other fragments I'll fix only what is plainly noise or a misleading name. In FragmentDevices the (Date) casts on Calendar.getTime() are redundant. LeftSlidingMenuFragment has a stray System.out.println() and a setnickNameTextView whose casing is off. Its bare fragment IDs 0, 1, 3, 4 and 5 read better as the SlideMenuMain page constants. Before switching, I need to check that those constants really carry the same values, because onClick passes them on. The unused packageName local in FragmentAbout shadows a field and can go. Renaming a method in one class means checking its callers, and setNickNameTextView may well be called from outside its fragment.

One edge case is the offline-map entry. With Google selected, the user must still get the str_notsupport_google toast and the manager must not open. Another is the settings setup. updateManWomanFlag and updateMapFlag are called with the stored values, and they write man_woman and baidu_google back. Fields and icons must still agree after the rename.

Nothing here should change behaviour, so a test should pin down the same observable results as before. Tapping man and woman should swap the compound drawables and flip man_woman. Tapping the map options should do the same for baidu_google. The modify-password button should launch the same activity with a non-null extras bundle. The progress dialog should still stop only when getActivity() is non-null. The left menu should hand the same page numbers to SlideMenuMain as the old literals did.